Opening the template choice list from Expand Template (Ctrl+Enter) should be reliable. Today a popup's listener is called back even when the listener's owner closed the popup itself. Owners should be told only when a popup closes for a reason they did not cause, such as the editor going away.

Right now `dismissPopup` takes the popup out of `_shown`, hides it, and then calls the listener's `popupClosed` with `CLOSED_DISMISSED`. The owner is the one who asked for the dismissal, so this callback only echoes what it already knows. It also arrives while the owner's own close is still running. The template choice list dismisses its popup in several places: before a new list opens, when no template matches, and when a choice is expanded. Its close handling probably runs twice, re-entrantly, and tears down state it is still using.

I could keep the callback and have every listener ignore `how == 1`, but then each listener needs that guard. It is cleaner to stop at the source. I will drop the notification and the `CLOSED_DISMISSED` constant, and change the `PopupWindowListener` doc so only 2 (editor went away) remains. Any other references to the constant still need a look. The early return for a popup that is not shown stays as it is. A test should check three things: `dismissPopup` hides the popup without calling the listener, a second dismiss does nothing, and closing because the editor went away still reports 2.